The web chrome client that handles fullscreen video and page-load progress is hard to read and review because it passes raw integers to Android APIs. Numbers like 8, 0, 1 and -1 stand for view visibility, screen orientation and layout sizing, and the orientation choice is written with an awkward "^ true" instead of a plain negation. Anyone changing the fullscreen or progress behaviour has to look these numbers up to know what the code means. The code should say what it means with the platform's named values, and its behaviour should stay exactly the same.

In the hide-custom-view path, the client sets the activity's requested orientation to 1 when `AppConfig.orientation` does not equal `decodeClientString("")` and to 0 otherwise. It sets the custom view's visibility to 8, removes the view from the decor view, calls `onCustomViewHidden`, and sets the web view's visibility to 0. `onProgressChanged` compares the progress bar's visibility to 0 and hides it with 8 once progress reaches 40. It shows the web view with 0 once progress reaches 60 if the view is not already visible. `onShowCustomView` hides the web view with 8 and attaches the custom view with layout params of -1 by -1. All of these are Android constants written as bare numbers, which hides what the code does.

I want to swap each literal for the constant with the same value. That gives `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0), `View.GONE` (8) and `View.VISIBLE` (0), and `ViewGroup.LayoutParams.MATCH_PARENT` (-1). I also want to turn "equals(...) ^ true" into "!equals(...)", which is the same boolean. I could pull the orientation choice into a helper, but that moves logic around in a change meant only for readability. Keeping the same expression shape lets a reviewer check each spot against its old value. I don't touch the `decodeClientString` call or its argument.

Because every replacement has the same value as before, the main risk is picking the wrong constant. For example, `INVISIBLE` would be wrong where 8 stood, since 8 is `GONE`. Landscape and portrait could also be swapped by mistake. I'll check each one by value. This file needs an import of `android.content.pm.ActivityInfo`. `View` and `ViewGroup` are probably already imported, since `ViewGroup` is used for casts, but the `View` import still needs a look. The same clean-up fits `BrowserActivity`: result codes -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, and in `setFullscreen` the visibility numbers become `View` constants and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Its `WindowManager` import also needs checking.

Tests should pin down that behaviour is unchanged. Hiding the custom view should request portrait when the orientation setting differs from `decodeClientString("")` and landscape when it matches. After that, the custom view should be gone and the web view visible. The progress bar should be gone at progress 40 and the web view visible at 60. The custom view should be attached with match-parent sizing.